The testimonials upload test never runs the video picker. It hands the screen a made-up result in the picker library's own extra format, so it would keep passing even if the screen launched some other activity, or if the library changed what it returns. I want the test to go through the real picker flow: check that tapping upload opens the library's video picker, and that a video chosen from the device's media store reaches the upload.

Right now, for each sample file, the test clicks uploadVideo and takes whatever activity was started for a result. It then calls receiveResult on it with an intent carrying "EXTRA_VIDEO_PATH": a one-element ArrayList holding the file's path. That builds in an assumption about the library's output shape and a plain filesystem path, and it never checks which component was launched. A real user picks from the gallery and gets a content URI, and the test does not exercise that at all.

I'll assert that the started intent's component is VideoPickerActivity, then build that activity with Robolectric from the same intent so the library runs its own logic. The library in turn starts its own chooser for a result. I answer that with a content URI under content://media/external/video/media/, using the file's name so each pass of the loop gets a distinct URI. I register a FileInputStream of the sample file for that URI on the shadow content resolver, so reading the URI yields the real bytes. Last, I forward the picker's own result code and result intent to our activity. I could hand our activity a content URI directly, but chaining through the picker is what checks the real contract between the screen and the library. The Collections import is dropped and FileInputStream is imported. What follows the loop still needs a look, so that it checks the uploaded content as it arrives through this path.